When a block is set by tapping measures, its end x should reach just past the last note of the final measure, matching where dragging the end handle onto that note puts it. Right now the end lands at the wrong offset, so the selected section's drawn end disagrees with the drag result.

When the block end is computed from a tap, the code walks back from the end index to find the last real note. The first loop takes a note whose x is above 0. The second loop takes a note whose x is not 128. Both loops then add blackKeyTop to that note's x and scale by canvasWidth / layoutWidth. blackKeyTop is a vertical key measurement being used as a horizontal offset. It happens to extend the end somewhat, but by a different amount than the end handle drag uses. So the tap path and the drag path disagree on where the end of the same note is.

I want both paths to share one horizontal offset, endXOffset, and I'll use it in both loops. The comment also needs to name it. I still need to check that endXOffset is defined and reachable from the test, and that the drag handler really uses it. A test should tap a single measure and assert that blockEndX equals the scaled value of the last note's x in that measure plus endXOffset. That ties the tap result to the drag result.